When a guest opens the credits screen from the Mine page, the web view gets no real page, only a bare IMEI fragment. Guests should see the credit page asked for with their device ID, which then tells them to log in first.

Right now `urldeatil` starts out as an empty string. A guest has a null or empty `userid`, so the activity calls `webview.loadUrl(urldeatil + "&IMEI=" + DeviceUtils.getDeviceUUID(this))`. With the empty base, that request is just the query fragment with no address. The same code path is fine once the base is real. So I would rather give the field the credit page base, `Configs.Base_jifenjiemian`, than build a separate guest URL in that branch. The logged-in branch probably relies on the same field as well, and that still needs a look. I am also rewording the comment so it says that the page is what gets asked for with the UUID.

The test should open Mine as a guest, tap `tv_credits`, and check the URL the web view last loaded. It should equal the credit `v_info.jspx` page with an empty `userId=` followed by `&IMEI=` and the device UUID. That expectation only holds if the constant already ends in `?userId=`, so I need to confirm that. The test should also fetch the page and check that it shows the 请先登录 prompt.